The category page fragment (the second nav tab) is hard to read and maintain. Its calls on the refresh layout, the app bar, the status bar helper and its own paging callbacks use one- or two-letter method names, so nobody can tell at a glance what enables refresh, registers a listener or expands the bar. Several utility and tracking helpers it calls have also been renamed project-wide, so the fragment must follow. Please bring it onto the readable, descriptive names without changing its behaviour, so paging, visibility, tracking and scroll handling keep working.

Right now the fragment wires its paging through calls whose names say nothing. On the refresh layout it calls b(true) and a(true), then a(...) twice, once cast to OnRefreshListener and once to OnLoadMoreListener. On the app bar it calls a(this) to attach the offset listener, b(this) in onDestroyView to detach it, and a(true, false) when scrolling to position 0. The status bar height comes from QMUIStatusBarHelper.a. The fragment's own refresh and load-more callbacks are named a_ and a. The comment above the setup even has to spell out that "pull calls a_ and refresh, load-more calls a and loadMore", which shows how unclear these names are.

I map each call to the descriptive method on the same type: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout; addOnOffsetChangedListener, removeOnOffsetChangedListener and setExpanded on the app bar; getStatusbarHeight on the status bar helper. The callbacks become onRefresh and onLoadMore. They carry @Override, so they must match the listener interfaces exactly, or the build breaks. That also checks the mapping for me. The comment naming a_ and a is stale after this and should be reworded to the new callback names. I do this as a straight rename rather than wrapping the old calls in helper methods. Wrappers would keep the unclear names alive underneath, and the sibling fragments in the nav packages are getting the same treatment, so the refresh wiring should read the same everywhere.

The project-wide helper renames also reach this file. isFragmentFinishing becomes isFragmentInvalid in the post() runnable that sets the empty view's top margin. Nav2Tracker.trackVisit becomes trackCategory, still passed the controller's categoryId. The negated Utility.isNull check becomes Utility.isNotNull, which keeps the same condition. UIUtils.setVisible(view, boolean) goes away in favour of setVisibility with an explicit constant. I pass View.VISIBLE when shown and View.INVISIBLE when hidden. I still need to confirm that the old boolean helper hid the app bar with INVISIBLE rather than GONE. If it used GONE, layout under the collapsing bar would shift. I also need to confirm View is imported.

The edge cases I must keep: the null check on mQMUIAppBarLayout before detaching the offset listener stays in place, and detachment still happens before super.onDestroyView(), so no offset callback fires while views are cleared. In the scroll handler, negative positions are still ignored, the recycler scrolls only when non-null, and only position 0 expands the bar, without animation, through the second false argument. The empty-view margin still adds the collapsing bar height, the 64dp dimension and the status bar height.

Other code has to follow. The controller already provides refresh() and loadMore(), and now guards with isFragmentInvalid, so it agrees. Anything else that calls a_ or a on this fragment directly, rather than through the refresh layout, would break and needs a look. The same goes for any remaining callers of setVisible, isFragmentFinishing or trackVisit elsewhere in the project.

A test should pin down the wiring: a pull gesture reaches getComicController().refresh() and a load-more reaches loadMore(). showEmptyView and showErrorView should leave the app bar VISIBLE or INVISIBLE under the same conditions as before. Scrolling to 0 should expand the bar, scrolling to a negative index should do nothing, and becoming visible should track with the current categoryId.